The EventBus payload classes in app.bean have names like ProductHolderL and ProductHolderM that say nothing about what they signal. This makes posts and subscribers hard to follow, so adding versus deleting a product is easy to confuse. Give these event classes names that describe their purpose, and update every place that posts or subscribes to them.

In this adapter, tapping the product button in onProductClick posts a ProductHolderL that wraps an empty Product. The static onDeleteClick posts a ProductHolderM with the tapped product and does not remove the row itself. The doc comment on onDeleteClick already says "RemoveProductEvent", which does not match the class it actually posts. The two classes differ only by a suffix letter, so a reader has to go to ArticleNativeEditorActivity's onEvent overloads to learn which is add and which is remove. The same unclear naming runs through the rest of app.bean: CityInfoHolderB, PoiHolderG, EmptyHolderQ0, BooleanHolderC and others.

I'll rename the two classes to ProductAddEvent and ProductDeleteEvent and leave their field and constructor as they are, so subscribers keep reading holder.product. Keeping the classes distinct matters, because EventBus dispatches by type. Merging them into one class with a flag would mean changing each subscriber's logic. Renaming only needs the imports, posts and subscriber signatures updated in this adapter, PostGoodsListAdapter, DialogFactory and the editor activity, plus fixing the stale comment here. A test should check that a delete tap reaches the activity's delete handler, and that an add with an empty jump URL still opens the check dialog.